The ad-consent code drives the consent form through opaque members: single-letter methods, direct field assignments on the builder, and reaching into the form's `dialog`. This is hard to read and fragile. Callers and tests should use a readable consent-form API instead, with no change in behavior.

Today both StationsActivity.showConsentForm and the menu handler in StationActivity set `listener`, `personalizedAdsOption` and `nonPersonalizedAdsOption` directly on ConsentForm.Builder. They build with `a()`, load with `a()` and show with `b()`. They check `consentForm.dialog.isShowing()` before showing. The listener overrides `a()` and `a(ConsentStatus)`, and nobody reading the code can tell what those mean. I want to move every caller to descriptive calls: `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `show` and `isShowing`. The callbacks become `onConsentFormLoaded` and `onConsentFormClosed`, and the latter now also receives a `Boolean userPrefersAdFree`.

The logic stays as it is. Show only when the form is non-null and not already showing, and store the closed status in AdConsentManager. The extra ad-free argument stays unused because neither activity offers that option. Wrapping `dialog` inside `isShowing()` keeps the form's internals hidden from callers. The ConsentForm and listener types themselves need the matching surface, and there may be other users I still have to check. In StationListTest, the assertion on the consent form should go through `isShowing()` rather than the dialog field, so the test pins that the form appears alongside the welcome notice.